Robolectric tests can fail or behave differently depending on run order. The app holds static caches (the preferences holder, the ad loader, the fitness sync launcher) that keep the Application from an earlier test, and only some test classes clear them, each in its own way. Every test should start from a clean app state.

Today OptionsTest's setUp clears three static caches. It nulls PreferenceStore's private "pre" field by reflection, sets AdLoader.instance to null and calls FitnessSyncLauncher.clearInstance(). ScreensTest clears only the "pre" field. DataLayerTest, TrainingFlowTest, FitSyncTest, RateDialogTest and ResultPageTest clear nothing, even though they call PreferenceStore setters or launch activities. Robolectric makes a new Application for each test, so a cache filled in one test keeps pointing at the old application's SharedPreferences or objects in the next. Which test breaks then depends on which ran first.

I'll put the reset in one shared place and call it from every test class's @Before. That way the list of caches lives in one spot and grows in one spot, instead of being copied with drift. It has to run before anything touches PreferenceStore, so in DataLayerTest and FitSyncTest it goes first in setUp. RateDialogTest and ResultPageTest need a new @Before. The reflection throws checked exceptions, so those setUp methods gain "throws Exception". Other test classes not looked at yet probably need the same call. The real check is that the suite passes in any order and that each test class passes when run alone.